Tapping the cover view in EasyarActivity should tell the native core about the tap exactly once, with the point that was touched. Today a single tap appears to reach the core twice, which can make it act on one tap as if it were two.

In EasyarActivity the cover view's onClick calls nativeClicked directly with clickPos, which holds the last touch in cover_view coordinates. It then builds a Message with what set to 1 and a Bundle. The message handler probably forwards those coordinates to nativeClicked as well, so one tap hits the core twice. I still need to confirm that in the handler. The fix is to drop the direct call and leave the message path, keeping it as the single route. The other option, dropping the message, risks losing whatever else the handler does. I'll update the comment so it says the message is what delivers the point.

The test sends an ACTION_DOWN at (30, 40) to cover_vew so clickPos gets set, then calls performClick and idles the main looper so the message is handled. It asserts that the recorded core calls for EasyarActivity.nativeClicked are exactly one entry, with 30 and 40. That checks both the count and the coordinates.